Several helper methods carry needless ceremony that static analysis flags: locals assigned only to be returned right away, casts the generic types already make redundant, and boolean literals in comparisons or ternaries. The cleanup should leave behaviour identical, so the code is easier to read and the warnings stop.

In obtenerPrimerFichadaDelDia the method declares a Date fecha set to null. It later assigns the ternary result of fichada being null or not, then returns fecha. The early null initialisation is never read, so the local adds nothing. I want to return the ternary directly and drop the variable. The null check on fichada stays, because getPrimerFichadaDelDia can probably return null when there is no first clocking today. The Calendar setup and its note that milliseconds are left alone stay as they are.

The same cleanup belongs in other places. UtilsPtosGeo, fechaDesdeHasta in UtilsGral and others have the same pattern of a local that is only returned. Some have redundant casts after parse or on generic iterators, and some have `== true` or `? true : false`. None of these changes affects behaviour, so any existing test around the first clocking of the day, both with one and with none, should still pass unchanged.